When a configuration feature is linked both directly to a model and to that model's version (via the Main Product relationship), the config checker's model analysis should count that feature's options only once. Today such a feature reached by two paths risks being counted twice, which inflates numberOfConfigurationOptions and misleads anyone auditing model configuration. The wanted outcome is a pinned-down, deduplicated count.

The model analysis in the models-by-ids web service gathers configuration features for a model, and probably also walks to the model version through the Main Product relationship and picks up that version's Configuration Features. A feature connected to both the model and its version is then reachable by two paths. If the options are collected per path rather than per distinct feature, the one Configuration Option under a Variant (via Variant Values) would be counted twice. I still need to look at how the service walks those paths and whether it deduplicates by object id before counting.

This change is only a test in this file: it builds a Model, a Hardware Product version linked as Main Product, a Variant with one option, and connects the Variant to both the model and the version. It then asserts that numberOfConfigurationOptions is exactly 1, printing the analysis node on failure. Using random suffixes keeps names unique across runs against the shared test server. The test should pin the distinct-option count, not the path count, so any future traversal change that reintroduces duplicates fails here.